When a user on the order tracking screen's web tab picks a PDF in the page's file chooser, the app needs the name the file's provider gives it. That name decides whether the copy is treated as a PDF and how it is named before being handed back to the page. Right now there is no shared way to read it from a content Uri.

The chooser result handling in the order tracking WebViewFragment's processActivityResult imports a getFileName from the core utils. It probably uses that name to decide between a ".pdf" suffix and another one when it builds the "PAT_<userId>_<timestamp>" upload name. The core utils have getFileExtension, but it only maps the MIME type to an extension, not the name. The Uri's last path segment is no help either, because provider Uris can be opaque ids. So I will ask the provider for OpenableColumns.DISPLAY_NAME with ContentResolver.query. I will close the cursor with use, and return null when the cursor is null, empty, or the value is null.

I will make it a plain top-level function that takes the ContentResolver as its first parameter, not an extension. I still need to check that this matches how the call site passes its arguments. The surrounding code is also being reworked: some fragment members become internal and some helpers are renamed. Together these let the job31 test drive the web tab. That test registers a FileProvider Uri for "report.pdf", with user id 42 stored. It should pin down that the picked PDF is copied under that user's name and passed back through the chooser callback.